Toggling a checklist item's visibility, or its editing state, no longer works reliably. The checklist screen's draft map is meant to hold response drafts, but this toggle action still builds, casts and copies the older item-draft shape. It probably fails on cast or leaves the screen holding the wrong kind of draft. I want both toggles to read and write the same draft type as the rest of the checklist state. Each toggle should flip only its own flag and keep every other draft field as it was. The new state should be published through the state flow's normal setter.

ToggleSettingAction has two branches keyed on the same `str`. Both read `drafts` from the `KinkChecklistUiState` held in a `MutableStateFlow` and fall back to a fresh default draft when the key is missing. Both flip one flag, build an updated map (an immutable singleton when the map is empty, otherwise a copied map with the entry replaced), and push a new state with `KinkChecklistUiState.copy$default(..., 507)`. The first branch negates `visible`. The default branch negates `isEditing`. Today the default is `new ItemDraft(null, 63, null, null, null, false)`, the entry is cast to `ItemDraft`, and the copy goes through `ItemDraft.copy$default` with masks 31 and 47.

The problem is the draft type. The rest of the checklist state probably stores `ResponseDraft` values under these keys. In that case the cast to `ItemDraft` throws. Even when the key is absent, an `ItemDraft` gets written into a map that other code reads as response drafts. The state update also goes through `k(null, ...)`. That name is unclear, and it should simply be the flow's `setValue`.

I'll switch the default to `new ResponseDraft()` and the cast to `ResponseDraft`. For the copy I won't use a bitmask helper. Instead I'll call `copy` directly and pass the draft's own `response`, `givingResponse`, `personalNotes` and `sharedNotes`, so every preserved field is spelled out. The one negated flag then stays obvious. I'll also replace both `k(null, ...)` calls with `setValue`. The map-building logic and the `507` state copy stay as they are, and so do the comments about the empty-map singleton.

The part I have to check is the last two arguments of `copy`. In the visibility branch I pass `draft.showNotes` and `!draft.visible`. In the editing branch I pass `!draft2.isEditing` and `draft2.hasValidationError`. These are positional arguments, so the fifth and sixth parameters mean the same two fields in both calls, yet I'm giving them different fields. Before I settle this, I need to read `ResponseDraft.copy`'s signature. I need to confirm which fields its fifth and sixth parameters are, and that each call flips only its intended flag and carries every other field through unchanged. The `ResponseDraft()` default also needs a check: both branches rely on it, so its initial `visible` and `isEditing` decide what the first toggle produces.

A test should start from an empty draft map and from a map that already holds a populated `ResponseDraft`. For each branch it should assert that the stored value is a `ResponseDraft`, that only `visible` or only `isEditing` changed, and that the notes, responses and other flags are identical. It should also check that the flow's value actually updates, and that entries under other keys stay the same.